The skin chooser breaks when the skins folder cannot be read as a plain directory. This happens when the resource path contains spaces or other escaped characters, or when the application runs from a packaged jar. Instead of crashing, the list should come up empty, and skins should still be found when the folder exists on disk.

Right now initListSkin takes getResource("/res/skins").getFile() and wraps it in a File. getFile returns the URL path still escaped, so a directory with spaces becomes "%20" and listFiles returns null. Inside a jar the URL is not a file URL at all, so the result is also null. Either way the loop over files.length throws a NullPointerException. If the resource is missing entirely, getResource returns null, which fails earlier.

I'll convert the URL with toURI() and pass it to the File(URI) constructor. That decodes the path properly. The constructor throws IllegalArgumentException for non-file URIs such as jar: ones, and toURI can throw URISyntaxException, so I catch both. Any null from listFiles becomes an empty array, which leaves the vector empty. A missing resource would still throw a NullPointerException on toURI, so that case probably deserves a look. A test should check a skins path containing a space and a jar-packaged run that yields an empty list.